CategoryListLoader, the fetcher behind the teenage categories store, does not build. Its API result has no usable type, and its mapper does not give the CategoryEntity rows that the store's writer saves. It should fetch, report and map the teenage categories into those rows.

Today `invoke` picks `fetchTeenCategories` or `fetchTeenCategoriesWithTimeout` by the ordinal of `request.mode`. It stores the result as a bare `ApiResult`, with no type arguments, which Kotlin will not accept for a generic type. It then hands the unwrapped response to `CategoryMapper.map`. The store's writer replaces a profile's teenage categories with a `List<CategoryEntity>`, so the mapper has to build exactly those rows. I am adding an entity mapper that takes the response, a profile id and the teenage flag, and I call it with `request.query` and `true`. I write the type in full as `com.slack.eithernet.ApiResult<CategoryListResponse, *>`. The full name probably avoids a clash with another `ApiResult` in this package. The star keeps the error side open for both endpoints.

The SwitchingProvider call site also has to change. A plain method reference to `invoke` no longer fits a `Fetcher<Any, Any>`, so I wrap it in a lambda that casts the key to `DisplayMode2Request`. Tests should cover three things. A successful fetch should give one entity per category, with the profile id taken from the query and teenage set to true. A failure should reach the listener before the unwrap throws. An ordinal above 1 should still throw `NoWhenBranchMatchedException`.